The generated page classes disagree on what to call the first constructor parameter, the owning Form. This page calls it `f`. Others use `_Parent`, `root`, or another short name. `_Parent` is especially misleading because the second parameter is the actual parent section. Anyone reading several pages side by side has to work out each time which argument is the form and which is the containing section. I'd like every page constructor to use one clear name for the form parameter, so the code reads the same across pages. Behaviour must stay exactly as it is.

This page has two constructors. The one taking a single `String name` delegates to the array constructor with a null array, then sets `this.name` to a one-element array and records `firstAttrNo = 73` and `lastAttrNo = 94`. The array constructor calls `super` and then fills `subNode` with fourteen entries. Seven are `Attr` objects numbered 73 to 79, and the rest are boolean, button and bit-button fields starting at 80 and stepping by two up to 92. Every one of those calls receives the `Form` as its first argument, under the parameter name `f`.

Nothing is functionally wrong here. The problem is readability across the family of page classes. Sibling pages name the same parameter `_Parent`, `root` or `f`. `_Parent` actively misleads, because the real parent is the `Section` argument (`_Father`, `par`, `parent`, `sup`). A single-letter `f` says nothing at all. I want one descriptive name everywhere, and `formRoot` fits: the object is the form at the root of the section tree that every node needs a handle on. I'm only renaming the form parameter. Normalising `sup`, `pos` and the others would be a larger sweep, and I'll leave that for later.

I could change the signature or introduce a field holding the form, but neither buys anything. The value is only passed through to `super`, `this(...)` and the sub-node constructors. A pure parameter rename keeps the signatures binary- and source-compatible, because Java callers never see parameter names. Every use of `f` inside both constructors has to change, including the `this(...)` delegation and the `super(...)` call. A missed one would fail to compile, so the compiler catches any gaps. I also need to check that no local or field named `formRoot` already exists in `Page` or this class, which would shadow or confuse things. A quick look at the superclass settles that. The existing comments, the attribute numbers, the `'a'` argument on the bit button, and the `Cache.c1` references all stay untouched.

The other page classes get the same treatment in the same pass: `Page__BFASTEIENDOMKARYTEL__sid2`, `Page__BSKOGEIENDOMINORGE__sid2`, `Page__BFONDSKONTO__sid2` and the rest. Each keeps its own names for the remaining parameters and only renames the form argument. I should grep the remaining page classes for constructors whose first parameter is a `Form` and still uses an old name, so the convention ends up actually uniform.

Since behaviour shouldn't change, the useful test is a regression check. Constructing this page through the single-name constructor should still give `firstAttrNo` 73, `lastAttrNo` 94, a one-element `name`, and fourteen sub-nodes. Each sub-node should reference the same `Form` instance that was passed in, and the attribute numbers should be unchanged. The array-name constructor should still leave the range as `Page` sets it. A build that compiles all pages is the main guard against a missed reference.